After requesting an SMS verification code, the toast claims to show the phone's last digits ("尾号为…") but prints the whole number. It should show only the last four digits. The countdown on the resend button should also track the moment the request succeeded, so its timing stays accurate.

When the send-code request succeeds, `fire` shows a long toast that interpolates `phoneNum` directly after "尾号为", so the user sees the full number where the text promises only the tail. The simplest fix is `phoneNum.takeLast(4)`. If the string has fewer than four characters, `takeLast` returns the whole thing and does not throw. I still need to check what form `phoneNum` has here, for example whether it could carry a country prefix or spaces.

For the countdown, `verificationCodeUIHelper.startCountDownTime` currently gets only the button. I'll set `time = System.currentTimeMillis()` at success and pass it as a second argument. That way the fragment keeps the start moment and could restore the countdown later, for example after the view is recreated. The helper has to accept this timestamp, and `time` has to exist as a property of the fragment. Both still need a look. A test should check that the toast text holds only the last four digits, and that the timestamp passed to the helper matches the stored `time`.